Every header image view currently gets the logged-in user's generated portrait whenever a token exists. That includes views showing other users and users who already have a head image. The generated portrait should appear only on the logged-in user's own view, and only when that user has no head image.

Right now the code sets the name and sex on `headerImageSingleView`. Then, whenever `UserInfoManager.getTokenBean()` returns a non-null token, it requests info for `tokenBean.getLxAccount()`, which is the logged-in account and not `userLxAccount`. On success it builds a portrait from that user's name and id with `CustomPortraitGenerator`. So any view rendered while logged in, such as a list of other people, gets the current user's portrait. It also gets it when `headPointer` already points to a real head image.

The fix adds two checks. First, the request is skipped unless `userLxAccount` equals the token's account, compared with `TextUtils.equals`, which handles nulls. Second, inside `obtainSuccess` the portrait is generated only when `headPointer` is empty. I keep the empty check inside the callback rather than folding it into the outer condition. A test should cover three cases: another user's account gets no generated portrait, the own account with a head image gets none, and the own account without a head image gets one.